Several claw-machine screens misbehave when something goes wrong. On the game screen, a press on a direction pad that ends in a cancel rather than a release can leave the machine moving and the button stuck shrunk. The wallet screen crashes or shows nonsense when the charge-page request succeeds but carries no data, when it should show zero coins with recharge left disabled. The recharge records screen wipes the rows already loaded and shows a failure text when a later page fails to load. Each case should degrade gracefully, and tests should cover it.

On the game screen, the touch listeners for the direction pads and the hold-to-show press timer only treat MotionEvent.ACTION_UP as the end of a press. A gesture that the system cancels, for example when a parent takes over the touch, delivers ACTION_CANCEL instead. Today that falls through, so the scale animation is never cleared, the direction is never reset and the machine keeps moving. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both branches: the timed-out branch that only clears the animation, and the normal one that clears it and stops movement. I apply the same to the press timer so it hides and cancels. Separately, one onFail callback in that screen is empty, so I make it call super.onFail(e) so the failure is reported the usual way.

In MyWalletActivity, onSucceed calls data.getData() and then bean.getBalance() without checking for null. A response that arrives without data throws there. I return early with "0" when bean is null, which matches what a failure already shows. I leave the recharge button alone, and the test checks that it stays disabled. On the home screen, the failure text for coinCountView changes to "0币". I probably need to check that this matches what its success path renders.

In RechargeRecordActivity, the failure handler already steps page back (page--) so the next load-more asks for the same page again. It then calls showEmptyText("请求失败") unconditionally, which covers rows that are already loaded. I only show that text when recordAdapter.getCount() is 0. That keeps the first-load failure behaviour and preserves earlier pages. I considered clearing the adapter or resetting paging, but that would throw away data the user has already seen.

The tests need to pin down three things. First, a down followed by a cancel on the left pad brings machine.moving back to 0. Second, a charge-page route that returns null gives "0" coins with btn_recharge disabled. Third, with 21 paid trades, the first page shows 20 rows. Making page 2 fail with a 500 "服务器繁忙" should then toast that message, keep 20 rows and leave the status layout hidden. Once the route is restored, another load-more should bring the list to 21 and send page "2". Each test has to put the original route back in a finally block so later tests are unaffected.